The discovery screen and its view model disagree. The screen expects ready-to-show channel models, the page index, bottom-bar visibility, whether the tour guide has been seen, and the dynamic bottom navigation. The view model instead holds raw channel entities and the whole converted app config, and fires the tour guide as a one-shot event that is lost if nobody is listening. Channel loading also ignores where the user came from. The view model should expose the state the screen actually reads and load channels for the user's entry point, so the screen renders and behaves correctly.

Today the view model seeds its store with `tabList`, `selectedTabIndex`, `enableCustomization`, `applicationLocalConfigView`, `newDiscoveryFragmentArgs` and `onBottomTabReselected`. Channels load in three places: on init, after an auth-triggered reload, and on resume after the pause exceeds `minimumDurationToReloadDiscovery`. Each calls `getDiscoveryChannelListAndConfigsUseCase` with a `showLoading` flag, which is false for the first two and true on resume. Only a success writes into `tabList`, and the raw resource goes in as is. The tour-guide flow emits `DiscoveryOpenTourGuide` whenever the flag is false. The app-config flow stores the whole converted view.

The screen reads a different shape. It wants a channel list already converted to view models, a current page index, a bottom-bar visibility flag, the tour-guide flag as state, and only the `dynamicBottomNav` part of the config. It also names the comment-history effect `OpenCommentHistoryScreen`. So I am reshaping the initial `NewDiscoveryUiState` to those fields. `from`, `topic`, `chips` and `minimumDurationToReloadDiscovery` keep their current values. The fragment args move under `args`, and the reselect callback goes away.

For loading, the use case should take the entry point instead of a loading flag, so all three call sites pass `getState().from`. That value comes from the saved state handle at init and nothing here changes it, so reading it at launch time is fine. One consequence: the resume path no longer asks for loading to be shown, so I drop the comment that described that difference. Whether the screen now handles the loading indicator itself still needs a look. On success I map the resource through `discoveryEntityToDiscoveryConfigViewConfig` using `resource.map` before storing it, so the success wrapper stays intact and only the payload changes type. I keep the existing behaviour where non-success resources leave the previous channels in place, and where collection cancels after the first emission.

I want the tour guide as state rather than an effect because state survives the screen not collecting at the moment of emission, and the screen can decide when to show the guide. Starting it at null means "not known yet", so the screen must not treat null as "not seen". Repeated emissions just rewrite the same value. For the app config I keep `distinctUntilChanged` and name the lambda parameter for readability. I store only the converted `dynamicBottomNav`, since nothing here needs the rest.

Other things have to move with this. `NewDiscoveryUiState` needs the new fields. `DiscoveryEvent` needs the renamed comment-history effect, and the tour-guide effect is probably no longer used. The use case signature must accept `from`. The mapping function has to be available to the view model. The fragment or composable has to read the new field names and open the tour guide from state. The `resource.map` import is required.

Tests should pin down several things. The initial state should carry the saved-handle values and nulls for the tour-guide flag and the bottom nav. A success from the use case should land in `discoveryChannels` as mapped view models. A failure or loading resource should not overwrite earlier channels. All three load paths should pass the current `from` to the use case. A false tour-guide flag should update state and emit no effect. A config emission should set `dynamicBottomNav`. `OnCommentHistoryClick` should emit `OpenCommentHistoryScreen`.